The string helper class in com.android.inputmethod.latin.utils is named StringUtils2, which is an unclear name and reads as a leftover duplicate rather than the single place for code-point, list and domain helpers. Callers across the keyboard prefs, word composer, binary dictionary, input events and the news screens all reach for it under that awkward name. I want the class to go by the plain name StringUtils and every caller to use it under that name, with no change in behaviour, so the utilities are easier to find and the naming is consistent with the other utils classes.

Today KeyboardPrefs leans on StringUtils2 in several spots. isSymbolPrecededBySpace, isSymbolFollowedBySpace and isWordConnector lazily turn a string resource into a code-point array via toCodePoints, sort it, and binary-search it. The emoji recent-keys top-up reads the stored keys with stringToList, pads them from a default array up to the emoji_keyboard_max_key_count resource, and writes them back with listToString. None of that logic is wrong; the only issue is the name of the helper class, which sits oddly next to CollectionUtils, InputTypeUtils, ResourceUtils and SubtypeStringUtils.

I am doing this as a plain rename rather than adding a StringUtils that forwards to StringUtils2 or keeping both classes. A forwarding class would leave two names for the same helpers and keep the confusion alive, and since every caller is in this project there is no outside API to preserve. So the class itself takes the new name in the same package, and each import and call site switches over. In this file that means the import plus the five call sites; the method names toCodePoints, stringToList and listToString stay exactly as they are, so the sort-then-binarySearch behaviour and the padding loop remain untouched.

The rename reaches well beyond this file: WordComposer, BinaryDictionary (toCodePoints and fromBytes), InputEvent (toCodeString), ComposedData (trailingWhitespaceLength and matchPrefix), and the news classes DetailLayerNew, NewsDetailActivity and NewsDetailActivityNew (getDomain) all need the same switch. Other files likely reference it too, so I should search the whole project, including tests and any reflection or keep rules, for the old name before calling it done. One thing to check first is whether a StringUtils already exists in that package or elsewhere on the classpath with a clashing import; if it does, I have to fold the methods together carefully rather than overwrite one.

Since behaviour should not move, tests should pin down the helpers rather than the rename: toCodePoints on strings with surrogate pairs, stringToList and listToString round-tripping the emoji recent keys, and getDomain on a URL with and without a path. For KeyboardPrefs, a check that a symbol from symbols_word_connectors is reported as a connector and an unrelated character is not would confirm the lookup still works after the switch.